The age-verification settings binding does not line up with the view model field its base binding declares, so the module will not build. It should compile, and its close click should reach whichever view model was last set, as the other binding classes do.

Right now `setViewModel` in `SettingsVerifyAgeBinding2` stores the incoming model in `mViewModel`, and the click handler reads `mViewModel` back into a local before its null check. The base `SettingsVerifyAgeBinding` probably declares the field as `viewModel`, so `mViewModel` does not resolve. The fix is to write and read the field under the name the base class uses. Both the assignment and the read must change together, or the click handler will see a model that was never set. I won't add a second field to the subclass. That would hide the parent's field, and anything reading the base field would stay null. Sibling bindings are being aligned the same way, sometimes in the other direction, so each one follows its own base class rather than one naming rule.

The dirty-flag behaviour stays as it is. Setting a model sets bit 0, and the executor only acts on bit 1, so nothing on screen changes. The model is looked up at click time. A test should pin two things. After `setViewModel`, a click fires the model's dismiss event. With a null model, the click does nothing.